The station/route search screen imports its R class from an SDK package instead of the app's own package. It also parses search results with an unclear JSON helper, c.a.a.a_2.g. It should use the app's own resources and a normal, readable JSON parse of SearchRouteOrStationBean, like the other screens being moved off the same helpers.

Right now SearchStationOrRouteActivity pulls R from com.m7.imkfsdk, so its layout and view ids come from a library's resource class rather than com.prinolix.qrcode.shandong.jining.R. In the SearchStationRequest success callback it turns the response string into SearchRouteOrStationBean through c.a.a.a_2.g(data, SearchRouteOrStationBean.class). That name is unclear and nobody can maintain it. The team order fragments and CustomBusOrderAdapter are being switched from these c.a.a helpers to fastjson's JSON, JSONArray and JSONObject, so I'll do the same here with JSON.parseObject and keep the behaviour of a typed parse.

I'm writing the fully qualified com.alibaba.fastjson.JSON inline because there is only one use. I'm not adding an import for it. The rest of onSuccess, including showing mRvResult and the searchType "route" branch, stays as it is. I still need to check that every id this activity uses exists in the app's own R. A test should feed a sample route response and a sample station response and check that the bean fills in.